The byte that a map file stores right after the scene id is misnamed. In the map scene it is called an encounter chance, and in the game screen it reaches the battle as a "hit turn". In fact the battle uses it as the enemies' level, through setDropAndLevel. The misleading names make battle tuning and future changes error-prone. Rename it consistently so the code says what the value is, with no change in behaviour.

Right now MapScene reads one byte from the map buffer into encounterChance. The random-encounter path in GameScreen copies it into a local called mapchance and passes it as the last argument of startTeamBattle. That parameter is named hitTurn and goes straight into battle.setDropAndLevel(dropItem, hitTurn). So one value carries three different names along its way, and none of them fits how it ends up being used: the level of the enemies. The comment there also speaks of "a chance of 0" for the targeted-enemy case, which comes from the same wrong reading of the field. I'm calling it enemyLevel everywhere, in the MapScene field, the local and the parameter, so the whole path reads as one idea.

This is a rename only. It must not change the byte offset, the signedness of the byte, or the zero default used when the status is negative. Any other code that reads encounterChance or passes into startTeamBattle still needs a look so that it compiles and uses the new name. To test it, I would load a map and check that its battles give enemies the same level as before the rename.